The model classes put their JSON key names on fields with an annotation referred to as `q.c.b.d0.b`, a name that says nothing to a reader. Readers should see plainly that these are Gson serialized-name mappings. The JSON key strings must stay exactly as they are.

In DeviceSummary, the fields deviceName, telephoneNumber, deviceImageLink and sim each carry `@b("...")` with the import `q.c.b.d0.b`. The same pattern runs through MyDevice, SIM, BasePlan, ErrorModel and other model classes, some written as `@q.c.b.d0.b(...)` in full. What the annotation is meant to be is unclear from the name alone. The way it pairs a JSON key with a field matches Gson's `@SerializedName`, so I'll use that directly. The key strings stay the same, and so does the field mapping.

This is a rename only. I'll replace the import and annotation use per file and keep each file's style, short name where it imports, fully qualified where it doesn't. The `q.a.a.a.a` and `r.o.c.i` imports stay as they are. I still need to check that Gson is a project dependency and that no other code, such as reflection or ProGuard rules, refers to the old annotation. A test should deserialize a DeviceSummary from JSON with the "DeviceName", "TelephoneNumber", "DeviceImageLink" and "SIM" keys and confirm every field fills in.